When the classify fragment is opened without its product list data, it pops up a loading dialog, but no request ever follows. With nothing to dismiss it, the dialog stays on screen and blocks the page. The dialog should appear only when data is actually being fetched.

In onLazyLoad, loadingDialog.show() runs right after super.onLazyLoad(), before anything else. Then showClassifyData draws the banner and grid from the argument data, and the two presenter fetches run only if classifyPresenter is non-null. The presenter is null when initViews returned early because the list JSON was missing. In that case the dialog is shown, but no request is made. The dialog is probably dismissed in the HomeView callbacks when a response comes back, so here it just stays open.

I'll move the show call inside the null check, right before fetchClassifyTopProducts, so the dialog appears only when a request goes out. I considered hiding the dialog in an else branch instead, but showing and then hiding it at once is pointless flicker. I'll also extend the comment to say that no dialog is shown on this path. A test should check two things: with missing list JSON, onLazyLoad leaves the dialog unshown, and with a presenter it still shows the dialog before both fetches.